The base type for our engine-managed notifications is still called NotificationState2. That name says nothing about its role and looks like a leftover second version. It should have a clear, descriptive name that is used consistently by its subclasses, the factory methods and the controller, so the notification code is easier to read and maintain.

Right now MeetingSipCore declares that createNotificationState, createSecondaryNotificationState and createTertiaryNotificationState return NotificationState2. They build OngoingNotificationHandler, SecondaryNotificationState and TertiaryNotificationState respectively. NotificationController stores callNotification, vmNotification and genericNotification as nullable NotificationState2, and refreshNotification takes that type. The trouble is only the name, so I am renaming the type to EngineNotification rather than adding an alias or wrapper, which would leave two names for one concept. The method names and what the factories construct stay the same.

This is a pure rename, so every reference has to move together. That covers the base class itself, each subclass's extends clause (OngoingNotificationHandler is one, and the Secondary and Tertiary states probably are too), the interface that MeetingSipCore overrides, and the Kotlin controller. Javadoc and imports that mention the old name need a look as well. The compiler is the main check. A test should confirm that each factory still returns an instance of the expected subclass, and that refreshNotification still ignores null.